The episode-selection click handler and the speed panel's click handler carry a throwaway local boolean before the "already current" guard. This is noise around a simple check. The code should read directly, and tapping the current entry must still do nothing.

In the episode list's click listener I take the tapped `listBean`, copy `isCurrentPlayItem()` into a local `flag`, and then return early if it is set. The comment about tapping the playing entry sits between that declaration and its only use, so the reader has to look back to learn what `flag` means. Calling `isCurrentPlayItem()` directly in the `if` puts the comment beside the condition it describes. The method is called once either way and is probably a plain getter, so evaluation order and behaviour do not change. The speed panel's listener has the same pattern with `isCurrentPlaySpeed()`, and I fix it the same way so the two read alike.

A test should pin down two cases. Tapping the entry already marked as current leaves the selection untouched. Tapping any other entry still goes on to clear the old entry at `playIndex`.